Several callbacks and adapter overrides use throwaway parameter names like `i` and `s`, e.g. in the share adapter's `getItem`, `getItemId` and `getView`. This makes the code harder to read and review: you can't tell at a glance what the value means. Rename these parameters to descriptive names without changing any behaviour.

In ShareItemAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getItem` returns `platforms.get(i)` when `platforms.size() > i` and null otherwise. `getItemId` just returns `i`, and `getView` reads `platforms.get(i)` to fill the title and icon background. I rename the parameter to `position`, matching what BaseAdapter means by it, and reword the comment in `getItem` to match. The bounds check, the null return and the lookup stay exactly as they are.

This is a naming pass only. A parameter rename in Java or Kotlin doesn't affect overriding, so callers are unaffected. I apply the same idea elsewhere: `position` in the popup window's `getView`, `action` for the ShareSDK listener's int, and `body` for the raw string in the Kotlin `onSuccessful` callbacks, including where that string is fed to Gson. No new test is needed. Existing adapter behaviour, including null for an index at or past the end, should still pass unchanged.